The loading dialog test only checks the message text and whether it can be changed. Nothing checks that the dialog's style keeps the screen behind it undimmed. A change to the style or to how the dialog is built could bring the dim back without any test failing. That check is wanted.

Today theLoadingDialogShowsItsMessage builds the dialog with LoadingDialog.buildDialog(host) and shows it. It then asserts that loadTxt reads "加载中..." and that setText("保存中") updates it. The window's look is never checked, even though dialog_style is meant to turn the dim behind the window off. I will assert that FLAG_DIM_BEHIND is clear in dialog.window's attributes flags right after show(), because the window attributes are set by then. That needs the WindowManager import.

I check the flag and not dimAmount. The style's intent is that the dim is off, and with the flag clear there is no dim whatever dimAmount holds. I should still confirm that the dialog really uses dialog_style and that Robolectric applies the theme attribute to the window flags. Otherwise the assertion would pass or fail for the wrong reason. The other assertions stay as they are.